Code around the habit list header reads the bound habit through a static getter that returns Object, so every caller has to cast it to Habit. The operation method is also misleadingly named `loadData`. The receivers and listeners should read more clearly and stay type-checked, with no change in behaviour.

The receiver compares the broadcast habit's id with the header's habit. On the unfollow action it sets followstatus to 0, calls removeFollow and refreshes. Any other action sets followstatus to 1, calls addFollow and refreshes. Every access goes through `(Habit)ListHeader.getItem(header)`, and that call only returns `header.data`. ListHeader extends MRelativeLayout<Habit>, so `data` is probably already typed as Habit, and the getter plus cast adds noise with no benefit. I will read `header.data` directly and delete `getItem`. The other option is keeping a static accessor with a Habit return type, but that is still an indirection over a field other listeners already reach. I also need to confirm that `data` is accessible from these classes.

Behaviour must stay identical. A missing extra or a null id still throws, and the surrounding catch still swallows it. Only the unfollow action is matched by name. Because `getItem` goes away, every caller has to change with it: FollowButtonListener, HeaderUnfollowConfirmListener, HabitUserClickListener and MonitorUserClickListener. At the same time I will rename `loadData` to `operateHabit` to match what it does. A test should check that follow and unfollow broadcasts still flip followstatus on the matching header and leave non-matching headers alone.